The screen tests each repeat the same backend plumbing. Every class starts the backend in a static @BeforeClass and reconnects it in @Before. Most of them also reset click blocking through the home package's Screens helper, and the police tests use their own PoliceScreens copies of call, api, tap and row. A test that forgets a step, such as unblocking clicks, fails in odd ways, and the shared helpers live in a feature package that other areas have to reach into. I want one common place that sets up the backend per test and offers the shared screen helpers, so that every test class prepares the same way.

Today this test class has a static startBackend annotated @BeforeClass that calls Backend.start(), and a setUp annotated @Before that calls Backend.connect() and Screens.unblockClicks(). The bodies lean on Screens for freshMessenger, click, call and api. The police home test has the same start and connect pair but no unblockClicks, and it imports near-identical helpers from PoliceScreens instead. The same setup therefore appears, slightly varied, in several classes, and the helpers are split between two places that do much the same job.

The root need is one definition of "a test against the backend". Two lifecycle methods per class are easy to get subtly wrong. The police test, for example, never unblocks clicks. The helpers also sit in a biz.home package, so the login and police tests depend on a feature package for test infrastructure.

I prefer a JUnit rule over a shared abstract base class. A base class would force a single inheritance line on Robolectric tests and hide the setup. A public TestRule field named backend, assigned from Backend.SETUP, is explicit at the top of each class and composes with the existing @After that stops the refresh timer. The rule has to start the backend lazily, once per JVM, in place of @BeforeClass. It must also reconnect and unblock clicks before each test, so behaviour stays what these methods did before. Whether the rule also runs anything after the test is something I should check in Backend.

The helpers move onto Backend: freshMessenger, click, call, api, use, awaitRow, row, holds and nextStarted. Here that means Screens.click becomes Backend.click, and the two Screens.call(Screens.api()...) calls in the police-binding test switch over the same way. The Screens import goes, as do Before and BeforeClass, and Rule and TestRule come in. The same swap is needed in the index fragment, references and police home tests. The police test's tap becomes click, and row becomes awaitRow, which waits for the row. That is a small behaviour difference I should keep in mind. PoliceScreens keeps app, qrOf and tapRow for now. Other tests that still use Screens or PoliceScreens need a look too.

No new test is needed. The existing ones must pass unchanged through the rule. That includes the case where tapping refresh_scan renews the bitmap, and the case where a messenger already bound to an officer sees the "已绑定民警，不允许生成二维码了" dialog, which is not cancelable and finishes the activity. That case especially depends on clicks being unblocked before each test.